The ad-list collector still writes the old preferVideoState field on PlayerScreenState. That field no longer describes ad visibility and the state now uses showAd. An empty or non-empty advert list must toggle whether the ad is shown, so the player screen reflects advert availability correctly.

Today AdListCollector.emit turns the incoming List<AdvertData> into a boolean: non-empty means true, empty means false. withAdVisibility then copies the current PlayerScreenState with preferVideoState set to that value. The name preferVideoState says nothing about adverts, and the player state has probably been reshaped so that ad visibility lives in showAd. The collector has to set that field instead. A separate flag or a mapping layer would only keep the old, misleading name around. I also update the KDoc so it names showAd. The emptiness rule stays exactly as it is.

Other places that read or write preferVideoState probably need checking, along with the PlayerScreenState definition itself. The view model around this is being reworked at the same time, for example initAd now combines appAdvert with userDataFlow. A test should emit an empty list and a non-empty list and assert that showAd becomes false and true, with other state fields left untouched.